Several mirrored-side rules in the team-tactics match logic read the wrong side. A left back's zone position treats the ball deep on its own flank as if it were on the far side, while ignoring the far-side deep area. Wide players' possession runs follow the left pass-shift setting even when they play on the right. A wing-back check and a striker-selection rule look at the right side where they should look at the left. Each side should respond to its own settings so that tactics behave symmetrically.

In the zone X calculation, a group of locations adds 100 to posX. That group lists RightCornerArea, RightFlankArea, DeeperMidfieldArea and OwnGoalArea, which all describe the far side or the centre, but it also lists LeftDeeperArea instead of RightDeeperArea. So a left back with SideDefenceLeft at 0 steps in when the ball is deep on its own side and stays put when the ball is deep on the far side. Swapping in RightDeeperArea gives the intended behaviour. In both zone Y functions, the Possession case gates on MatchTeamData.this.PassShiftLeft != 2 even though a local shiftValue already exists, and that local probably holds the shift for the player's own side. Using shiftValue in both places lets a right midfielder follow PassShiftRight. I prefer that to adding a separate left/right branch, because the value is already in scope.

In the priority builder, the else-if branch tests RWB with SideDefenceRight. The branch before it probably already covers the right side, so this one should be the mirror, LWB with SideDefenceLeft, but I still need to check that. The CF default case picks GetMostRightHandPlayer. It should be GetMostLeftHandPlayer for this side's list, and the comment above it must change to match. Whether the right-most CF is handled elsewhere is probably true but needs a look.

Tests should pin these down. An RM with PassShiftLeft at 0 and PassShiftRight at 2 should keep its PositionY of 250 in Possession. An LB at PositionX 100 with SideDefenceLeft at 0 should return 200 for RightDeeperArea and 100 for LeftDeeperArea. The LWB and CF priority changes have no test that pins them down yet, so they could use their own checks.